The favourite places presenter carries leftover noise. There is a standalone Firebase current-user lookup whose result is never used, and a needless safe call on FirebaseAuth.getInstance(). Both make the code look unsure and draw compiler or lint warnings. I want these cleaned up without changing behaviour, as part of a wider tidy-up of warnings.

In getFavouritePlaces, the expression FirebaseAuth.getInstance()?.currentUser?.uid stands on its own line right after currentUser is read. Nothing stores its value, so it only costs a lookup and confuses readers. The lines after it already work from currentUser and force the uid non-null when the query is built. I'll drop the expression. databaseReference() uses the same pattern, and there the value is used. The only problem is the ?. on getInstance(), which is probably typed non-null, so the compiler flags that safe call as unnecessary. I'll make that a plain call. I'll keep ?. on currentUser, because that can be null when no one is signed in.

Behaviour has to stay the same. With no signed-in user, both paths should still throw at the uid!! force, as the KDoc and the inline comment describe. I'm not adding graceful handling here, since that would change the contract. The other files are getting similar cleanups of redundant casts and names. A test only needs to confirm that the favourites path for a signed-in user builds the same reference under Users/uid/favPlaces.